Several test helpers repeat the same steps. The work tests turn a started intent into an open screen by resolving the class named in the intent's component in two places. The race tests wait for a row of the rank list with an inline polling loop that duplicates a helper already used by the my-tab tests. I want these helpers shared, so tests read briefly and any fix to them is made in one place.

In WorkTestBase, openTile and openWork each take an intent and do the same thing with it. They call Class.forName on intent.getComponent().getClassName(), cast with asSubclass(Activity.class), and hand the class and intent to open. I'll fold that into an overload, open(Intent), placed beside open(Class, Intent). Both callers then become one line. openWork keeps its unchecked cast to T. Like today, the overload assumes the intent has an explicit component. An implicit intent would still fail on getComponent(), and I'm leaving that behaviour as it is.

The row-finding wait in MyTabTestBase, which returns the first child of a ViewGroup whose TextView with a given id shows the text, is only reachable by my-tab tests. MatchTest has its own looser copy, which keeps scanning after a match, so the last matching row wins. I'll move row up to AppTestBase and drop the copy in MyTabTestBase along with its imports that are no longer used. AppTestBase then needs the ViewGroup import. MatchTest will call row and assert the star on the row it returns. With only one row matching the name, the assertion should not change. The existing tests passing unchanged is the check here.